The click dispatcher no longer compiles. The recharge dialog and the celebration vote dialog no longer expose an `amount` property; the count is now called `giftAmount`. The two human-verification activities' click handlers also need a non-null view. The dispatcher should work with these current APIs so that the "+" buttons still raise the amount and the verification clicks still reach their handlers.

In DispatchClickListener, the branches for AstrologyLuckYouRechargeDialog and CelebrationVoteDialog increment `dialog.amount`, then write it into the amount field (`etAmount` or `etGiftAmount`) and move the cursor to the end. These dialogs now call that counter `giftAmount`, so these references have to follow the rename. I keep the rest of each branch as it is: the Tracker call, the AppMethodBeat markers, and the setSelection based on the text length. I only point at `giftAmount` for both the increment and the text that is written back. It would be possible to keep an `amount` alias on the dialogs, but a second name for the same counter only invites confusion. I am probably better off checking for any other callers of the old name across the project.

Cases 19 and 20 pass `v` to YMyOVerifyHumanAct.onViewClick and YoMYGirlGuideVerifyHumanAct.onViewClick, and those now take a non-null View. The listener's `v` is nullable, so I assert it with `v!!` to match the signature. A null view here would throw. That is acceptable because a real click always supplies the view, but it is worth noting. A test should tap "+" on each dialog and check that the field shows the count plus one with the cursor at the end, and that cases 19 and 20 still reach their handlers.